The agenda fragment loads the catalogue, but its names still read as if it loads promotions. The field holding the catalogue entries is called getAllPromo, the method that calls the catalogue endpoint is callingGetPromotionsAPI, and the Call object is named callLogin. Anyone reading the fragment is led to think it hits the promotions or login API. I want these identifiers to say what they actually hold and do: the catalogue list, the catalogue request, and the catalogue call. Behaviour must stay exactly as it is. This is a readability cleanup, part of tidying misleading names across the fragments and the agenda adapter.

In MyAgendaFragment, onViewCreated starts the request by calling callingGetPromotionsAPI. That method builds a Call<PojoCatalogue> from RestClient.get().getCatalogue() and stores it in a variable named callLogin. On a response with a catalogue that is non-null and non-empty, the fragment assigns it to getAllPromo, wraps it in a new AgendaAdapater and sets that adapter on recyclerViewAgenda. In the other case it assigns a fresh empty list, so the old rows are cleared. The names come from a promotions or login flow and say nothing true about this code, which only deals with the catalogue.

I am renaming getAllPromo to catalogueList, callingGetPromotionsAPI to callingGetCatalogueAPI, and callLogin to callCatalogue. Every use changes with them: the call site in onViewCreated and both branches of onResponse. The method and field are private, so nothing outside this class can refer to them. The other files probably don't need a look for these names. I am leaving the misspelled adapterAgeanda and the AgendaAdapater class name alone for now, because renaming the class touches more files than this pass covers. I keep the existing comments about request ordering and the stray progress-dialog dismissal as they are.

The sibling renames follow the same idea:
- AgendaAdapater's activityOptions becomes activity, and the local Uri variable becomes uri.
- CategorySelectionFragment's layoutManagerAgenda becomes layoutManagerCategory, and pojoCategory becomes categoryIds.
- HomeLayoutFragment's hashCode becomes categoryIds.
- PointsTable's hashMap1 becomes params.

HomeLayoutFragment really does call a promotions API, so its callingGetPromotionsAPI keeps its name.

Since nothing should change in behaviour, compiling is the main check. A test could still pin down that a non-empty catalogue fills the recycler, and that a null or empty catalogue leaves it with zero items.